The placement preview in ModelPlacementPreviewRenderer should show a see-through "ghost" of the block or item about to be placed. Right now, when the preview is a vanilla block or item from the registries, it renders fully opaque, exactly like the real thing. That makes it hard to tell the preview apart from placed geometry, and it hides whatever is behind it. Registry-backed previews should be drawn translucent, at the same ghost transparency the renderer already uses, so the player can see through them while aiming. Solid and cutout block textures need to be see-through too.

The preview method resolves the resource location first as a block through BuiltInRegistries.BLOCK, then falls back to an item. Air counts as not found. Item previews go through renderItemGhost with the given MultiBufferSource. That source is passed straight to the vanilla block and item render paths, and those paths pick their own RenderType and write full vertex colour. Solid and cutout block sheets also ignore alpha. So even though the class has a GHOST_ALPHA value, nothing on this path applies it.

I can't change what the vanilla renderers do, but I control the buffer source they receive. I'll wrap `buffers` once, right after the early-return guard, so both the block branch and the item branch use the wrapped source. For any requested RenderType, the wrapper first remaps Sheets.solidBlockSheet() and Sheets.cutoutBlockSheet() to Sheets.translucentCullBlockSheet(), so alpha actually blends. It then returns a VertexConsumer that forwards every call to the real buffer and scales the alpha in setColor by GHOST_ALPHA. Other render types pass through unchanged but still get the alpha scaling. Whether a particular item type blends visibly then depends on that type. I prefer this over re-implementing block or item rendering with my own tinting, because the wrapper keeps model baking, lighting and overlay handling exactly as vanilla does them.

The decorator has to override the VertexConsumer methods this version needs: addVertex, setColor, setUv, setUv1, setUv2 and setNormal. Each one returns `this`, so chained calls stay on the wrapper and don't escape to the delegate, which would skip the alpha scaling. Any default methods that feed into setColor also pick up the scaling. I still need to check whether any other default methods are on the render path. The cast `(int)(a * GHOST_ALPHA)` truncates, which is fine. The comparison against the Sheets types is by identity, which probably holds because those are static singletons. Cutout textures drawn as translucent may sort imperfectly, which is acceptable for a preview.

To test this, render a solid block such as stone, a cutout block such as glass or leaves, and a plain item. Each should appear translucent at the ghost alpha. Cutout holes should stay transparent. The OBJ model path should look the same as before.